The session-driven Find hub mapping still types its result as the opaque `rlh<HubsViewModel>` instead of the RxJava Observable type. Related Find and session classes are moving to `Observable`, so this mapping needs to produce `Observable<HubsViewModel>` to stay readable and type-compatible with them.

SessionHubsModelFunction implements `rmp<SessionState, rlh<HubsViewModel>>`, and its `call` returns `rlh<HubsViewModel>`. When the session is connected it uses the source's `resolverSource` and the session's `countryCode()` for the region. Otherwise it returns a local placeholder, and the file already imports `ScalarSynchronousObservable`. The name `rlh` is unclear. FindHubsModelSource, which this class reads from, now exposes `sessionState` as `Observable<SessionState>`, and the other session mappers are also changing to `Observable`. Keeping `rlh` here would leave this class as the odd one out.

I'll import `rx.Observable` and change both the implemented interface's type argument and the return type of `call`. The body stays as it is, so both the connected and the placeholder branches must still type-check as `Observable<HubsViewModel>`. I'm keeping `rmp` as the function interface rather than switching to `Func1`, because FindDrilldownOperation still uses `rmp` and I want this change to stay a narrow type rename. Whoever flatMaps with this function probably needs a look too. A test should check that a disconnected state yields the placeholder model and a connected state yields the remote model.